An AttentesClientsWrapper that goes through a Parcel, for example when passed between activities or restored from saved state, arrives with an empty list of AttentesClients. The clients that were written should come back in the same order, so screens receiving the wrapper see the real data.

The Parcel constructor of AttentesClientsWrapper has an empty body, so nothing is read from the parcel. The javadoc on writeToParcel even says the list is empty after unparcelling. The writing side therefore works, but the data is dropped on the way back in. I fill the constructor by reading the array with readArray, using the AttentesClients class loader, and adding each element to attentesClients. This is meant to mirror what writeToParcel writes, though its comment does not speak of an array. I need to confirm that writeToParcel uses writeArray and not a typed list method, because the read and write calls have to match. I also need to check that attentesClients is initialised at field level, since this constructor does not create it. I guard against a null array and keep the original order. I then update the javadoc to say the constructor reads the array back.

A test should write a wrapper holding several AttentesClients to a Parcel, rewind it, rebuild the wrapper through CREATOR, and check that the size and order match. A second case should confirm that an empty list round-trips without error.